The repository method that sends a verification service request is called `uploadMediaFile`, but it actually submits the whole request body, and upload progress is only a side effect. The misleading name confuses readers, so the method should be renamed to describe what it does, with no change in behaviour.

`IShuftiRepository` declares `uploadMediaFile(auth, body: ProgressRequestBody, response)`, and it posts its result into a `MutableLiveData<ShuftiResult<ServiceRequestResponse>>`. Its caller in `UploadServiceAction` hands it the service name and the full request built from `requestJson`, not just a media file. Progress comes through the listener wrapped around the body. The name suggests a narrow file upload, which probably misleads anyone tracing how a service request is submitted. I'm renaming the method to `submitRequestBody` and keeping the parameter list and return shape the same, so it stays a pure rename.

I also need to rename the override in `IShuftiRepositoryImp` and the call in `UploadServiceAction`. I'll search the project for any other callers, test fakes or mocks of `IShuftiRepository` that still use the old name. Those would fail to compile, and that failure is how I'll find them. A test only needs to confirm that calling the renamed method still delivers the `ServiceRequestResponse` into the LiveData as before.